The menu tests are too long, and each one covers several unrelated things. One test walks through the title and the main menu. Another goes through the mode choice, the level select, a level start and then the in-game menu back to the level select. A third mixes pause with the help and rate popups. When one of these fails, its name does not say which screen broke, and every later check in it goes unrun. Each screen's behaviour should get its own focused test. The same saved-progress setup and navigation steps should be written once instead of pasted inline.

Today MenuTest has a few long tests. titleAndMainMenu waits on the title, presses back, and then goes straight on to tapping around the main menu. modeChoiceAndLevelSelect sets the CCSave ratings for sets 0 and 1 and best scores for set 1, and sets classicProgress1 to 12. It then reaches the mode choice by tapping (379, 401), waiting for scene 13 and running 300 ms, and it repeats that sequence inline after a back. It checks the level select, drags and starts level 12, and only then tests the in-game menu's route back to the level select and the two ways out of it. inGameMenuPauseAndPopups runs on through the help and rating popups. A failure early in any of these hides everything after it, and the test names no longer match what they cover.

I want one test per screen. The title test keeps only its wait and the back-starts check. A separate mainMenu test starts from toMainMenu. Its "taps beside every button" check gets a message, because a bare index mismatch tells nothing. The modeChoice test checks the summed ratings, the star drawing and back to scene 3, then opens the second set. levelSelect checks the unlocked level, the totals and the count of 133 sprites. It also gets the back key to the mode choice and the bottom button at (240, 679), which used to sit at the tail of the long test. Then it goes on into the level start. The in-game menu's "level select" entry moves into inGameMenuAndPause, after the score reset it already checks. The help and rate prompts become popupsAndPrompts, which starts fresh from toGame.

Since the saved second-set state is now needed in both modeChoice and levelSelect, I put it in a static helper next to the tests. The tap-wait-settle steps go into GameDriver as toModeChoice and toLevelSelect(y), where 300 picks the first set and 400 the second. SaveTest repeats the same navigation, so it should use these helpers too. Its restart pattern also gets a driver method that destroys the controller and builds a new driver with the same print flag. I could keep the inline sequences and only split the tests, but then the same five lines would show up in most tests. Putting assertTrue inside the helpers also means a navigation failure is reported at the step that broke.

There are timing edge cases. After the level select's back or bottom button, I still run 300 ms on the mode choice before tapping again. The old code did that after the back key too, and a tap during the transition would probably be dropped. The first entry into the level select uses the 400 height for the second set. Re-entering through the first set at 300 before testing the bottom button mirrors the old flow.

The in-game menu route needs care. The old code reset C_MainData.score to 0 before opening the menu. In the new spot the preceding assertions already expect score 0, so I do not repeat the reset. This should still be checked when the test is run.

What the tests should pin down is unchanged. That covers the rating sums of 3 and 3, the unlocked level 12 with total best score 500 and total rating 3, and the 13 level icons. It also covers every back and button target scene: 3 from the mode choice, 13 from the level select both ways, and 5 from the in-game menu. Each now lives in a test whose name says where it failed.